The range slider's edges should track the selected values whenever the values, the range or the width change. The action that places both edges relies on an unclear reference type and a scaling helper on an unrelated view model, so it cannot be used cleanly. The slider content should be able to use it directly.

Right now `run()` passes `minRef` and `maxRef`, typed as the unclear `kotlin.jvm.internal.z_2`, to `EditEventViewModel2.scaleToOffset`. A slider component should not depend on an edit-screen view model, and that reference type is not something the caller can build. I will type both refs as `Ref.FloatRef` and read their `element`. I will do the mapping with `lerpInRange`, which the slider content already uses for pixel-to-value conversion. Using the same helper in the other direction keeps the two conversions symmetric, which a new local formula would not guarantee. In the caller's constructor call, the action's `valueRange` receives the current values and `offsetRange` receives the slider's full range. So each value is probably mapped from that range onto `minPx..maxPx`.

The slider content then wraps `minPx` and `maxPx` in refs and lets `syncOffsets` run the action. That needs the `Ref` import. A test should check that the range ends land exactly on `minPx` and `maxPx`, that a midpoint maps to the midpoint, and that one call updates both edges.